On Android 7.0 and newer, picking "take photo" from the photo selection dialog does not work. The camera is handed a plain file path for its output, which the system rejects, so the user cannot set a picture with the camera. The camera option should work on current devices, saving the full-size photo where the caller expects it, while older devices behave as before.

Right now SelectPhotoDialog builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(f) as EXTRA_OUTPUT. From API 24 on, handing a file:// URI to another app through an intent fails, so the camera never opens or never writes the file. My fix is to pick the URI by SDK_INT. At N and above I use FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N I keep Uri.fromFile, so older phones behave the same. The camera app also needs permission to write through the content URI, so I add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION to the intent.

The caller still reads the photo from the local file f. Only the way the file is handed to the camera changes. LiveHeadActivity builds the same camera intent, so it gets the same treatment. The provider has to be declared in the manifest under that authority, with a paths entry that covers the camera directory. I still need to check both of those. A test should take the camera option and check that EXTRA_OUTPUT is a content URI under the .fileprovider authority. It should then write an image through that URI, return RESULT_OK, and confirm the picture reaches the upload.